The shared helper object behind the episode player tests is called `T4`, and its doc comment speaks of opening "J11". Neither name says what the helper does or which screen it drives. The ad page, list and player tests all call it, so every call site reads as opaque shorthand. Give the helper, and the comments around it, a name that says it holds the common steps of the episode player tests: log in, start activities and close them again, open the player. Behaviour must not change.

Right now `T4` is a Kotlin object. It keeps the route constants `PLAY_RECORD` and `SET_FAV` and a list of opened `ActivityController`s. It offers `login`, `start`, `openDetail`, `reqs` and `close`. Its comments describe it as "T4's helpers" and say `openDetail` "Opens J11". The names are unclear and carry no meaning for someone reading AdvFragmentTest, VideoDetailListNewTest or VideoDetailListTest. For example, `T4.reqs(n, exposure)` does not hint that the call counts server requests made since a mark.

I'll rename the object to `EpisodePlayerSteps`. I'll also rewrite its KDoc and the `openDetail` comment to talk about "the episode player" instead of J11. A pure rename is enough. Splitting the helpers into separate objects or moving them into TestEnv would be more churn for no gain, because they already share the `opened` list that `close()` drains.

Every reference has to follow the rename. That covers the `@After` tearDown methods, `login` and `start` calls, `openDetail`, `reqs`, the mid-test `close()` call in the resume test, and the qualified `T4.PLAY_RECORD` constant. Other test files probably use `T4` as well, so I'll search the whole test source set before finishing. No signatures, defaults or behaviour change. For example, `openDetail` still defaults `requests` to 3. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete and behaviour is preserved.